The test setup that pushes the double-tap guards' last click time into the past uses hand-written reflection: a loop, a checked exception, and manual accessibility toggling. This is noisy for a two-field reset. It should read plainly and no longer declare a reflective exception, while still resetting both guards before every test.

Today lastTapLongAgo loops over DoubleUtils and Utils. For each one it looks up the private static lastClickTime field, calls setAccessible, and sets it to -1000L. That is why the method declares ReflectiveOperationException and why java.lang.reflect.Field is imported. The reset is needed because the test clock restarts in each test while the statics keep their values, so a new first tap could look like a double tap. The behaviour is right. Only the plumbing is heavy.

Robolectric is already on the classpath, and its ReflectionHelpers.setStaticField does the lookup and accessibility for us. Two direct calls, one per class, read more clearly than a loop over a class array. The throws clause and the Field import can go. I need to confirm that ReflectionHelpers boxes the long value and writes the primitive field correctly, and that failures still surface, probably as an unchecked exception. The existing double-tap tests should keep passing. That shows the -1000L reset still takes effect before each test.